Screens built on our base activity can crash with a stack overflow when they override one of the status, loading-dialog or toast helpers. Most of these helpers are thin aliases that call each other in chains, such as showContent to showContentView to showStatusLayout. A screen that overrides showStatusLayout and calls showContent inside it loops forever. The paging screen now has to override showStatusLayout, so this matters right away. Every helper should keep its public name and do what it does now, and overriding any one of them should never send a call back into itself.

Today the base activity has a long family of public helpers for the status layout. Only showStatusLayout actually calls statusLayout.setStatus. All the others reach it through one another. showStatus, setStatus, switchStatus, onStatusChanged and the rest call showStatusLayout. showContent calls showContentView, which calls showStatusLayout. showErrorMessage calls showErrorView. The loading dialog works the same way. showLoading, showProgress and showProgressDialog go through showLoadingDialog. The hide and dismiss variants go through hideLoadingDialog. The isXShowing checks go through isLoadingShowing, and showMessage goes through showToast.

This is fragile because all of these methods are public and can be overridden. The paging interface is being reworked, and showStatusLayout is already part of its contract. ScreenActivity's old onStatusLayoutChanged becomes an override of showStatusLayout, which now overrides the base method itself. According to its comment, that override sets the shared layout to success so it does not cover the screen. If it does that through showContent, setStatus or any sibling alias, the call chain comes back into the override and recurses until the stack runs out. The same trap exists for any screen that overrides showLoadingDialog by calling showLoading, or showToast by calling showMessage.

My fix is to give each family one private endpoint and point every public helper at it. For status that is a private setStatusLayout, which is the only place that calls statusLayout.setStatus. showStatusLayout becomes just one more public entry into it. For the dialog it is a private openLoadingDialog that wraps LoadingExtKtKt.showLoadingExt with the operation tip string. The dismiss variants call LoadingExtKtKt.dismissLoading(this) directly, and the isXShowing variants call LoadingExtKtKt.isLoading() directly. I still need to confirm that hideLoadingDialog does exactly that, so behaviour stays the same. For toasts it is a private toast method. A private method cannot be overridden, so no screen can turn an alias back into a loop. I considered marking the aliases final, but subclasses may legitimately override some of them, and ScreenActivity must override showStatusLayout. Documenting "don't call siblings" would leave the trap in place.

There is a semantic shift to check. Until now, overriding showStatusLayout also changed what showStatus, showContent, hideLoadingView and the others did, because they all passed through it. After the change they bypass it. I need to look through the subclasses for any that override showStatusLayout, showLoadingDialog, hideLoadingDialog or showToast and rely on the other aliases picking that up. Those would need to override the aliases they care about. hideLoadingView must keep its guard: it only switches to NORMAL when the current status equals LOADING. onRetryLoad and retryLoad stay on onStatusRetry, since that is the hook subclasses are meant to override.

The surrounding work moves with this. PagingView keeps only getPage, showStatusLayout, clearList, setNoMoreData, onLoadSuccess, onLoadFailed and refresh as abstract. getPageNum, finishRefresh, finishLoadMore, showError and the item callbacks become defaults. ScreenActivity renames its overrides to match, and PageRecyclerAdapter gains finishRefresh, refresh, loadPage, setPage and setPageData. RefreshFragment's onLoadSuccess then hands off to adapter.loadPage. ScreenActivity's showLoadingState and hideLoadingState lose their @Override, and they still call showLoading and hideLoading, which now go straight to the dialog endpoints.

A test should subclass the base activity and override showStatusLayout so that it calls showContent, setStatus and showErrorMessage. Calling each of these should finish, not overflow. showContent, showContentView and showStatusNormal should all end at NORMAL, and showErrorView and showErrorMessage at ERROR. hideLoadingView should switch to NORMAL only when the status is LOADING and leave ERROR alone. A second check should override showLoadingDialog to call showLoading and confirm that showProgress still opens the dialog and isProgressDialogShowing reports it.